The DisplayUtils helpers that turn dp values into pixels and report the screen height are called by single letters, `a` and `b`. At call sites across the chat view holders and dialogs, nobody can tell what they compute without opening the helper. Callers and comments should read as what they mean: dp-to-px conversion and screen height.

Right now SendSnapshotViewHolder sizes its snapshot from the display width and `DisplayUtils.b(context)`. It uses that pair as the "h,w:h" dimension ratio. The corner radius comes from `DisplayUtils.a(context, 10.0F)`, and the comment there repeats the bare name `a`. The same two names show up in the other chat holders, the emoji adapter, the bottom dialogs and BaseViewHolder's padding code. The names carry no meaning, so every reader has to look up the helper. I'm going with `dp2px` and `getScreenHeight`, since those describe what the helpers return. Adding aliases beside the old names would leave two spellings in use, so I'll rename outright and update every caller in the same pass.

This is a pure rename, so behaviour has to stay the same. Argument order stays context then value, the float and int overloads both still work, and the return types are unchanged. BaseViewHolder's `(int)` casts should still compile as they are. Comments that mention `DisplayUtils.a` get updated too, so they don't drift from the code. After the rename I still need to search the project for any leftover `a(` or `b(` calls on DisplayUtils, including in Kotlin files. A test should check that `dp2px(context, 10)` gives the same pixel value the old call did, and that the snapshot ratio string still comes out as "h,<width>:<height>".